The add-to-cart attribute tag list has two problems. Opening the picker crashes when the stock data has no entry for one of the goods, when such a tag should simply be shown as unavailable. Also, while scrolling, a tag that is available sometimes keeps the greyed-out text of a disabled tag it was recycled from. Available tags should always show their normal text color.

In the loop that sets each tag's clickable flag, `countJson.get(String.valueOf(goodsId))` is assigned straight to an `int`. The map returns an `Integer`, so a goods id with no entry gives null, and unboxing it throws a NullPointerException. I'll keep the result as an `Integer` and treat null like zero or below, so the tag becomes not clickable. The existing comment says that a null `countJson` leaves the flag alone, and that path stays as it is. Only a missing key inside a map that does exist changes. A test should feed a `countJson` that lacks one goods id and check that this tag ends up not clickable and nothing throws. It should also check that a positive count still gives clickable.

The color problem comes from view recycling. The non-clickable branch probably sets a dimmed text color, and I still need to confirm that in that branch. The clickable branch only sets a listener and the select or unselect background and never restores the text color, so a reused holder keeps whatever it had. I don't want to hard-code a color resource, because the layout's own color (possibly a state list) should stay the source of truth. So I'll capture `tvTagAttr.getTextColors()` once in the `AttrViewHolder` constructor, before any binding changes it. The clickable branch then restores that value. A test should bind a holder as disabled, rebind it as clickable, and check that the text colors match the original.